The variable writer for FeaturedSeriesCollectionQuery uses unclear short type and method names, like `v1.h`, `r1.v_2`, `y1` and `b`. That makes it hard to read and to check. It should be written against Apollo's own writer and custom-scalar-adapter API, so the code is readable and clearly matches the library.

Today `IdVariableAdapter.writeVariables` takes a writer typed `v1.h` and scalar adapters typed `r1.v_2`. It emits the key "id" through `y1`. It then looks up the adapter for `IdScalar.type` with `h<Id>` and calls `b` on it with `value.queryId`. `withDefaultValues` is accepted but never read. I want the parameters typed as Apollo's `JsonWriter` and `CustomScalarAdapters`, with `name("id")` for the key and `toJson` on the scalar adapter.

I'm leaving the `h<Id>(IdScalar.type)` lookup untouched. Whether that call resolves on `CustomScalarAdapters` still needs a look. I could hide the odd names behind typealiases instead, but that keeps the call sites just as opaque, so real imports are better. The same pattern runs through the sibling adapters in this package, including `IdInputAdapter`, `IdVariableWriter`, `CommentIdAdapter` and `GenresAdapter2`, so those have to move together.

A test should pin down that the output holds exactly one key, "id". Its value should be `queryId` as serialized by the registered Id adapter, and the output should be the same whatever `withDefaultValues` is.